When text is shared or picked from the "process text" context menu while the translator screen is already open, the app stacks a second translator screen on top of the first and shows another ad. Text from the context menu can also reopen the translator on a later resume of the same intent. New text should go into the translator already open, and each piece of incoming text should be handled only once.

Right now handleContentReceived blanks EXTRA_TEXT but leaves EXTRA_PROCESS_TEXT on the intent, so a later resume with the same intent can pass the blank check again and open another fragment. I remove that extra as well. The other problem is that the method always adds a new TranslatorFragment under the tag "translate", with no back-stack entry, and then calls showAd. When new text arrives while a translator is already on screen (probably through onNewIntent), a second fragment gets stacked on the first, and Back does not clear either of them by itself.

I look up the existing fragment by the "translate" tag. If one exists and its initDone is set, I take the text out of the static TranslatorFragment.receivedText, clear that field, and call translateText on the fragment. If one exists but has not finished initialising, I add nothing and leave receivedText set. The fragment probably reads it during its own init, but I still need to check that. A fragment is added and showAd called only when none is shown, so the ad no longer repeats. The analytics event that follows still runs every time. A test should send text twice while the translator is open and check that there is one fragment, one ad and the second text translated. It should also check that a resume after context-menu text opens nothing.